The code that looks up views by ID casts each result to the target type, even though the lookup call already returns the type the caller asks for. In the login dialog this happens for the username and password fields, the error message, the resend-activation, register and forgot-password links, and the recovery email field. The same pattern appears in many activities and list row holders. These casts are redundant, clutter the code and set off "redundant cast" warnings in the IDE and lint. Clean them up across the app without changing any behaviour.

In the login dialog, every view lookup is written with an explicit cast. Examples are `(EditText) view.findViewById(R.id.username_edit)`, `(TextView) dialogView.findViewById(R.id.register_user)` and `(AutoCompleteTextView) dialog.getCustomView().findViewById(R.id.email)`. The results then get focus listeners, click listeners, visibility changes and text reads. Nothing in that logic depends on the cast itself. The cast only narrows the declared type so that calls like `getText()` or `setText()` compile.

The casts are redundant because `findViewById` on both `View` and `Activity` is probably declared generically on the SDK level this project builds against. It returns `<T extends View> T`, so the compiler infers `T` from the variable being assigned. With that signature, an explicit cast adds nothing, and the tooling flags it as redundant. The fix is to drop the casts and keep the declared local types, such as `EditText`, `TextView` and `AutoCompleteTextView`, so inference picks the right type. I want to keep the declared types rather than switch to `View` or `var`-style typing. The following code calls subtype methods, and the explicit declarations also serve as documentation.

Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment. If an ID ever pointed at a widget of the wrong type, it would still fail with a ClassCastException at the same point. Null results behave as before, because an unchecked cast of null is still null.

Inference only helps where there is a target type. Every place I am touching assigns to a typed local, a `final` local or a field, so inference works. Calls that chain directly off the lookup, such as `findViewById(R.id.privacy_flag_3).setVisibility(View.GONE)` in the privacy screen, already have no cast. They infer `View`, so I leave them alone. I also need to avoid any case where the lookup result is passed straight into an overloaded method, because removing a cast there could make the call ambiguous or pick a different overload. None of the lines I am touching do that. In the recover-password flow, an `autoEmailEdit` in the outer listener and another in the positive-button callback read from different views, `recoverView` and the dialog's custom view. Dropping the casts does not change which view each one reads. `getCustomView()` returns a `View`, so its generic lookup applies the same way.

For consistency, the same cleanup belongs in the other files that use this pattern. These include the row holders in the search results and bookmarks/notes lists, which assign into lazily initialised fields. They also include the registration, privacy policy, photo viewer, settings and splash activities, and the settings fragment's `ListView` lookup. It is one mechanical change applied everywhere, so the warnings go away as a whole rather than file by file.

There is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. The existing flows should still work. In the login dialog, that means focus-based error clearing, the empty-field and error-message handling in `handleLogin`, the register and resend-activation links, and the forgot-password dialog pre-filling the email from the username. If there are UI or instrumentation tests around these screens, running them unchanged is the right check.